The category picker screen for service ("jasa") entries keeps its list widget in a field named `listbank`. It is bound to `R.id.list_kategori` and shows categories, not banks. The name was probably carried over from a bank screen, and it misleads anyone reading or extending this activity. The field's name should match what it holds, with no change in behaviour.

In ActivityEntryJasaKategori, the ListView field `listbank` is set in `initWidget` from `R.id.list_kategori`. It is given the `PreEntryJasaKatAdapter` and returned from `getListView()`. In `initListener` it receives the long-click and click listeners. Everything about it is about categories except its name. The mismatch makes the code harder to follow and invites mistakes, such as someone assuming this screen deals with bank data. I'll rename the field to `listKategori` to match the layout id and the adapter. I'm not adding a new field or keeping an alias, because a second reference to the same view would only add confusion.

The field is package-private, so other classes in the same package could in principle touch it directly. I still need to check for that before renaming, even though access probably goes through `getListView()`, which keeps its signature and return value. Inside this class, every use has to change together: the declaration, the `findViewById` assignment, `setAdapter`, both listener registrations, and the getter. Otherwise the build breaks. Behaviour should not change at all. A quick manual check is enough: the category list still loads and filters, click and long-click still fire, and `getListView()` still returns the same widget, which I'd expect BaseMaster to rely on.